Web views built by hand elsewhere in the app come up without the settings the portal pages need, and scripts stay off. I want the same configuration applied to every web view, not only the ones from the shared factory, so portal pages behave alike wherever they are shown.

Today createWebView in AppUtils builds a WebView, turns on JavaScript through its settings, and attaches a WebViewClient whose onPageFinished hands finished pages to the client. That settings call is the only place the portal configuration lives. Any web view created some other way, such as one from a layout or built directly, gets none of it. I want that configuration as a public static method of its own, and I want createWebView to call it. That keeps one source of truth and lets other callers apply it without copying the settings line. I am not adding a flag to createWebView, because that still would not reach views built outside it.

Other places that make web views probably need to call the new method, and I still need to check which ones. A test should pin down that both a view from createWebView and a bare WebView passed to the method report JavaScript as enabled.